The navigation host restart lambda and its caller still declare the transition and size-transform callbacks with the project-local `Sa.c_2` type. Other code now passes the standard Kotlin `Function1`, so these signatures no longer match. The callbacks should take plain `Function1` so the pieces fit together again.

Class `s_2` is a Function2 that holds the arguments for `NavHostContent`. It stores `enterTransition`, `exitTransition`, `popEnterTransition`, `popExitTransition` and `sizeTransform` as `Sa.c_2`, and its constructor takes them with that type. `NavHostContent` in `ComposeUiUtils` is moving to `Function1` for the same parameters. Callbacks such as `StateSetter`, `NavigationCallback` and `AuthResultCallback` now implement `Function1` instead of `Sa.c_2`. If `s_2` kept the old type, passing `NavHostContent`'s parameters through to this constructor would fail to compile. I'm changing only the declared types of the five fields and their constructor parameters. `builder` is already a `Function1`, and the constructor assignments can stay as they are.

I'm choosing a direct type change over adding casts or adapters. A wrapper would only keep the project-local interface alive where the standard type already does the job. I still need to check that `s_2`'s invoke passes these fields straight back to `NavHostContent` without casting to `Sa.c_2`, and look for any other leftover `Sa.c_2` uses. The test that matters is the build, plus a navigation run to confirm the transitions still apply.